In the Robolectric results tests, the shared start helper hands back only the activity's list view. A test that also needs the activity itself therefore builds the activity again with its own copy of the launch call. I want every test in the class to go through one launch helper so that the setup lives in one place and new tests can reach both the activity and its list.

Right now start(Intent) builds MainActivity with Robolectric.buildActivity, runs setup(), and returns get().listView. statsSortByNameThenByTheChosenCount needs the MainActivity instance, not just the list, so it skips the helper and calls buildActivity(...).setup().get() inline before reading activity.listView. The cause is simply that the helper returns too narrow a thing: any test that needs more than the ListView ends up copying the launch code, and the copies can drift apart.

The fix I want is for start to return the MainActivity itself. The stats test can then call start with its Intent carrying the "test" extra and keep reading activity.listView as before. The content-items test that passes the "right" and "wrong" extras needs only the list, so it will read .listView off the result. I prefer this to adding a second helper that returns the activity, because one helper is easier to keep in line with how the activity is launched. No assertions change. The tests should still check the same adapter counts, 4 rows in the stats case and 3 in the content case, and the same row text. Other tests in this class that call start probably need the same .listView added, which I still need to check.